The asset holder class writes every libGDX audio and framework reference with its full package path. That affects the sound fields, the getters, the dispose loop over the combo sounds, the width check that picks the card atlas, and the long run of sound loads. The result is wide, noisy lines, and the sound list in load() is hard to scan or edit. I'd like the class to read like ordinary Java, with the sound type and the framework entry point named plainly, and with no change to what gets loaded, exposed or disposed.

Right now the class declares nine sound members with the fully qualified type com.badlogic.gdx.audio.Sound. Eight are single sounds: button, deal, drop, drop fail, flip, flip over, win and auto. The ninth is the comboSounds array. Their public getters use the same long return type. The dispose path loops over comboSounds with that qualified element type. In load(), the width check that picks between "cards.atlas" and "cards_small.atlas" calls com.badlogic.gdx.Gdx.graphics.getWidth(). Every sound is built as com.badlogic.gdx.Gdx.audio.newSound(com.badlogic.gdx.Gdx.files.internal(...)), and the thirteen combo entries repeat that pattern each time. Nothing here is broken. The trouble is readability: the package prefix takes up most of each line and hides the file names, which are the part that actually differs from line to line.

The fix I want is two imports at the top, com.badlogic.gdx.Gdx and com.badlogic.gdx.audio.Sound, with every qualified use then shortened to the simple name. The file already imports BitmapFont, TextureAtlas and TextureRegion by their simple names, so this matches the style used for the graphics types. I could pull the repeated load expression into a small private helper that takes a path. That would shorten load() even more, but it adds a new method and changes the structure, and all I'm after is a cleaner spelling of the same code. Keeping the calls inline also leaves each asset path visible exactly where it's loaded.

Before adding the imports I need to check for name clashes. If something else in this package or among the existing imports were called Sound or Gdx, the simple name would resolve differently or the file wouldn't compile. The imports at the top only cover the graphics types, so I don't expect a clash, but I'll confirm there's no class named Sound or Gdx in the package. Single-type imports take precedence over same-package types, so a clash would show up as shadowing rather than a compile error, and that's why it's worth a look.

Behaviour must stay exactly the same. The width check keeps its strict greater-than against 480. The atlas file names stay as they are. The combo array keeps combo1.ogg at index 0 through combo13.ogg at index 12. The array is still assigned only after all thirteen sounds are created, which the comment in dispose relies on when it skips null checks on the elements. The existing comments about the array bounds and about the atlas being picked only once should stay next to the code they describe.

I don't expect any other file to need changes. The getters' return types are the same type under a shorter name, so callers compile against identical signatures. The public surface, the field names and the getter names all stay as they are.

Testing is mostly a matter of compiling. A useful extra check would load the assets under a headless backend or with mocked audio, then confirm each getter returns a non-null sound, the combo array has thirteen entries, and dispose sets comboSounds back to null. That pins down that the rewrite changed no paths or ordering. A simple search confirming no qualified com.badlogic.gdx.audio.Sound or com.badlogic.gdx.Gdx references remain in the class is also worth doing.